The data-binding implementation for the private-message control screen overrides its base-class hooks under unreadable names such as d() and a(), and it cannot take its click listener by variable id. Generic binding code that calls setVariable therefore gets nothing set. The hooks should carry their usual data-binding names, and the click listener should be settable by id, matching the other binding classes.

Today ActivityPrivateMsgControlBindingImpl overrides three hooks under opaque names. d() reports whether mDirtyFlags is non-zero. a(int, Object, int) is the field-change hook, which just returns false. a() applies the dirty values to the views. There is no setVariable override, so a caller that binds by BR id cannot reach setClickListener. The names must line up with what the base binding class declares, or the @Override annotations stop compiling once that class uses the standard names. That is probably part of the same renaming across the other binding impls, and it still needs a look. I rename them to hasPendingBindings, onFieldChange and executeBindings and leave their bodies alone, including the PatchProxy guard in executeBindings.

I add setVariable in the usual generated shape. When the id equals com.prilavex.peiyin.BR.clickListener, it casts the value to View.OnClickListener, calls setClickListener and returns true. Any other id returns false. I could dispatch through reflection, but the explicit id check matches the other impls and keeps the cast narrow. A wrong-typed value for clickListener throws ClassCastException, which is the normal contract. A test should check that setVariable with BR.clickListener returns true and that the listener is applied after executeBindings. It should also check that an unknown id returns false and that hasPendingBindings tracks the dirty flags.